The sync interfaces use opaque RxJava type names like `l_2`, and `l_2.h()` and `l_2.c {}` for their factories. That makes `SyncService` and the code around it hard to read and maintain. The types should be spelled with their real RxJava names across the sync and related code, and behavior must not change: the no-op still completes or finishes empty.

Today `SyncService` declares `syncEntities` and `resolveEntities` as returning `l_2<SyncNetworkResult>`. Its shared `NOOP` instance builds those returns with `l_2.h()`, and its `pushEntities` returns `Completable.complete()`. The name `l_2` is unclear. From its use beside `Completable` it is probably RxJava's `Maybe`: `h()` acts as the empty factory here, and `WorkspaceSyncService` wraps `l_2.c { ... }` around a `when` that returns either that or a fetch, which reads like `defer`. In the same way, `v_2.x(...)` and `v_2.i { ... }` in `SyncRepository` look like `Single.just` and `Single.defer`. I plan to rename in place, with `Maybe` and `Maybe.empty()` here, and not add typealiases. Aliases would leave two names for one type and keep the confusion alive.

The interface signatures change, so every implementer and caller has to move at the same time. That includes `WorkspaceSyncService`, `SyncRepository`, `SyncOperations`, the DAO returning `Maybe<BusinessCardDTO>`, `TaskManagerImpl`, and probably other code that still needs a look. A test should pin down that `SyncService.noOp.syncEntities` and `resolveEntities` complete without emitting a value, and that `pushEntities` completes.